Every time the audit layout is refreshed with new audit info, it subscribes to text changes on the audit input again without dropping the earlier subscription. The character counter (for example "12/300") therefore ends up updated by a growing pile of identical listeners held by the activity. After a refresh, only one live counter subscription should exist for the input.

Right now the refresh path sets the hint and the advise text on et_audit, then calls textChanges().subscribe and writes "${it.length}/300" into tv_count. It adds the result to mActivity.disposables. The comment even admits that each refresh adds another subscription. Nothing keeps a handle to the old one, so repeated refreshes pile up redundant observers on the same EditText. They stay alive until the activity's composite is cleared, probably only when the activity is torn down.

I'll keep the current Disposable in a nullable field on AuditLayout, needing an import of io.reactivex.disposables.Disposable. Before subscribing again, I remove the previous one from mActivity.disposables. CompositeDisposable.remove also disposes it, so a separate dispose() call isn't needed. Then I store the new one and add it as before. I'm keeping it in the activity's composite rather than managing it purely locally, so activity teardown still cleans it up. On the first refresh the field is null and the safe-call skips removal. A test should refresh several times, type text, and check that tv_count shows the right "n/300" and that only one counter subscription remains in the composite.